Generating an OTP from the vectors already stored on the device has no flow test. Nothing checks that a token activated earlier still produces a usable code from what sits in the "myStorageCronto" preferences. Nothing checks either that the updated dynamic vector is written back after each generation. If that write-back breaks, the token state on the device silently goes stale. I want a flow-level test that covers this round trip: a six-digit OTP comes back, and the stored dynamic vector changes afterwards.

The current flow tests in DigipassFlowsTest cover activation. For example, one checks that performMultiDeviceActivationLicense returns an empty string and leaves the "static" preference unset. No test starts from an already-activated state. So the path where Digipass reads the "static" and "dynamic" entries from the "myStorageCronto" preferences, calls generateOTP, and persists the new dynamic vector goes unexercised. I want to pin down two things. The returned value must match exactly six digits, and I'll pass the OTP as the assertion message so a failure shows what came back. The "dynamic" entry after the call must differ from the one I seeded.

To seed realistic state I don't want to hand-build byte arrays again. DigipassSDKTest already has staticVector() and dynamicVector() fixtures: a fixed-layout version 6 static vector and the dynamic vector of an activated token. They are package-private in com.cyvevex.digipass.sdk, though, and this test lives in com.rensatec.GEMA.bbvacrontosdk. I'll make both methods public and import DigipassSDKTest. Copying the construction would let the two fixtures drift apart.

I'll Base64-encode the vectors with flag 0 and write them with commit(), so the values are on disk before the Digipass constructor runs. Whether Digipass decodes with matching flags still needs a look. If it doesn't, the test will fail on the read rather than on the behaviour I care about. The test compares the Base64 strings rather than decoded bytes, which is enough to show a new vector was saved. I'd also expect generateOTP("device") to work for these fixtures without extra setup, but that needs a look too.